When the video encoder picks a target resolution from the preset constants for the high, low and 3G quality tiers, the output comes out square. The height is set to the preset's width, so every encode in those branches is stretched or squashed to the wrong aspect ratio. Each tier's target should use its own width and height so the video keeps its intended shape.

In the resolution selection in AirVideoEncoder, each quality tier has an else branch that uses the AirVideoPreview presets. That branch assigns width from RES_HIGH_WIDTH, RES_LOW_WIDTH or RES_3G_WIDTH, and then assigns height from the same WIDTH constant. It is a copy-paste slip, and every encode on that path gets a square target. I can see it in the stretch comment too, which reasons about a "144x144 target". That only makes sense as a square low-resolution target, probably 176x144 with its dimensions mixed up. The fix is to read height from the matching RES_*_HEIGHT constant in each of the three branches. I'm assuming those constants exist and hold the intended values; that still needs a check in AirVideoPreview. I'll leave the other branches' logic and the targetCompress values (40, 40, 70) alone.

The comment should then describe a real non-square case. I'm using 176x144 against 144x176, which differs by 32 in width. With a non-square target, the STRETCH_GAP check can fire on one axis only, so it matters which branch each source size ends up in. A test should assert that each tier produces its preset's width and height as the target, not a square. It should also cover a stretch decision where only the width or only the height exceeds the target by STRETCH_GAP.